The settings-edit lambdas in ConfigLambda (cases 1 to 3) build their new AppSettings by calling AppSettings' default-argument copy entry point directly. Source code cannot call that entry point by name, so these bodies do not build cleanly. They should produce exactly the same AppSettings as today, through an ordinary, nameable call.

Today cases 1, 2 and 3 each cast obj to AppSettings and call AppSettings.copy$default. They pass the settings, a long run of placeholder nulls, falses and 0L, and the mask 524286. By the comment, that mask sets every bit except bit 0, so only the first field keeps a default and the rest come from appSettings. The three bodies are identical. The trouble is that copy$default has a dollar-sign name that Kotlin source does not expose. Other lambda bodies in this area are already being moved onto small top-level helpers that give the members they call plain names, and these three cases should follow that pattern.

I'll add a helper on AppSettings.Companion in a settings-names file. It takes the receiver instance, the same positional placeholders and the mask, and performs the copy. Each case then calls it with the arguments unchanged. I could rewrite each case as a named-argument copy instead, but that means reading the mask bit by bit, and a misread would quietly change which field resets. Keeping the exact argument list and mask avoids that risk. The helper still needs a look to confirm it honours the mask the same way. A test should check that all three cases return equal AppSettings, field by field, to what the current copy returns for the same input.